When an engine update fails, the failure dialog in EngineUpdateDialogManager is shown before its dialog has been built, so the failure notice probably does not appear correctly. The dialog should be fully set up before it is shown. Separately, the engine-info binding still gets the application context from an unclear accessor and should use the named context accessor the rest of the app now uses.

Right now the failure path builds an anonymous failureDialog whose handler only calls dismiss(). It then calls show() and enqueueDialog() without ever running createDialog(). Any view or window setup that createDialog() does is probably skipped, so show() runs on a dialog that may not be ready. I will call failureDialog.createDialog() just before show() and keep show() and enqueueDialog() in the same order. I still need to check whether show() or enqueueDialog() builds the dialog again on its own, because a second build would duplicate the setup.

In the engine-info binding, the Intent for SecurityService is made with com.ihs.app.framework.a_2.a(). Other classes are moving to HSApplication.getContext(), so I will switch this call to match. Nothing else changes there: the compareAndSet guard and the b_2$2 callback stay the same. A test should check that a failed update shows a built dialog and adds it to the queue, and that the service binding still starts.